On the branch search list, reaching the end of the results does the wrong thing. It re-runs the search from scratch, and only when the adapter says there are no more rows. It should fetch and append the next page while more pages remain, like the other paged lists.

Today `BranchTypeBackHandler` is an `ActionInterceptor`. When `activity.isLoading` is set and `listAdapter.hasMore()` is false, it calls `BranchTypeActivity.loadList` with the current keyword and returns true. The test is inverted: it fires exactly when nothing more is available. The action is also a full reload, not a next-page fetch, so the user either gets the first page again or never pages forward. Its sibling checkers are moving to `ListLoadChecker` and an adapter "is last page" test. `ShopListLoadMoreChecker` already implements `ListLoadChecker`. Aligning this handler with them is cleaner than patching the `hasMore` condition in isolation.

I will keep the `isLoading` guard. The handler should start a load with `activity.keyword` only when `listAdapter` is not on its last page, and return true only then. The other path probably still returns false; I need to confirm that below the shown code. This needs a static next-page loader on `BranchTypeActivity` and `isLastPage` on its adapter. Whoever registers this handler must now accept a `ListLoadChecker`. A test should check three cases. With `isLoading` false, nothing happens. With `isLoading` true and more pages left, exactly one next-page request goes out with the current keyword and true comes back. On the last page, no request goes out.